The document version domain model uses field names that don't say what the fields mean. "documentId" actually holds the version's own id, "status" holds the credential summary, and "note" holds a rejection note. The names should match their meaning so the model reads correctly.

The mapper turns a document version DTO into a DocumentVersion. It returns null when the pages are missing or empty. Otherwise it fills documentId from documentVersionDto.id, status from credentialStatusMapper.toCredentialStatus on the summary, and note from documentVersionDto.notes. Those names mislead. The id is the version's own id, not the parent document's. The status value is derived from the DTO's summary. The notes are shown as a rejection reason. I'm renaming the DocumentVersion properties to id, summary and rejectionNote, and the mapper follows with the new named arguments. I could leave the model alone and only rename locals, but the confusion lives in the model itself, so that's where the fix belongs.

The values and mapping logic stay exactly the same, so behaviour shouldn't change. Everything that reads documentVersion.documentId, .status or .note has to move to the new names, and the compiler will flag those uses. That probably includes UI code that shows the note or status, plus existing mapper tests. A test should check that id, summary and rejectionNote come from the DTO's id, mapped summary and notes, and that an empty page list still returns null.